USB printing through PrinterConnection leaks resources. Each USB open registers a permission broadcast receiver on the activity, and that receiver is never unregistered, whether the connection is closed or opened again. The USB device connection used for printing is also never released. Repeated print and connect cycles should leave nothing held open or registered.

For connectionType 3, open() builds a PendingIntent for the USB permission action and calls activity.registerReceiver(usbReceiver, filter) every time it runs. Nothing ever unregisters it. closeConnection() only sets connected to false and closes the Bluetooth socket or the other transports. In the print path, the USB connection sends its data with bulkTransfer, but the interface is not released and the connection is not closed afterwards. So each open stacks up another registration, and each print leaves a device connection open.

I use permissionIntent as the marker that usbReceiver is registered, because open() assigns it right before registering. In closeConnection(), for USB with a non-null permissionIntent, I unregister the receiver and null the field. At the start of the USB branch of open(), I unregister any existing registration before registering again. That covers an earlier open that never connected and was never closed. After the bulk transfers I release usbInterface and close the connection. A test should check that open, close, open does not throw on unregister, and that a double close or two opens in a row stay balanced.